The two methods in ScheduleDaySegment that decide whether a segment's start time can move back or forward by one increment are hard to read. The calendar they compare against is called `compareTen`, and the neighbouring segment fetched in each branch is called `value`, `value2`, `value3` or `value4`. None of these names says what the variable is for. I want these locals renamed so a reader can tell at a glance which bound each check uses and which segment it came from. Behaviour must stay exactly the same: this is a readability cleanup only.

There are two parallel checks. Each copies `startTime` into a Calendar and shifts it by `TIME_INCREMENTS_IN_MINUTES`: backwards in the first method, forwards in the second. It then compares the result with a second Calendar chosen by the segment's `name`. In the backward check, "Morning" compares against midnight on the same date, and "Day", "Evening" and "Night" compare against the start of the segment before them ("Morning", "Day", "Evening"). It returns `calendar.after(...)`. In the forward check, "Morning", "Day" and "Evening" compare against the start of the next segment ("Day", "Evening", "Night"). "Night" compares against midnight of the following date, and the check returns `calendar.before(...)`. Any other name throws a RuntimeException.

The logic works, but the names hide it. `compareTen` sounds like a comparison with the number ten, yet it holds the boundary date the shifted time must not reach. The `value`, `value2`, `value3`, `value4` series is numbered in order of appearance, so it tells you nothing about which segment the variable holds. It even starts at `value` in one method and `value2` in the other. A reader has to follow each `getSegment` call to learn that the backward check looks at the previous segment and the forward check at the next one.

I'll rename the boundary Calendar to `limitDate` in both methods. I'll name the fetched neighbour `previousSegment` in the backward check and `nextSegment` in the forward check. Reusing the same name in every `when` branch is fine, because each branch is its own block and the `val`s don't clash. It also makes the branches look alike, so any difference stands out. I considered pulling out a shared helper that maps each name to its neighbour and removes the four near-identical branches. That would change structure, and it would touch the midnight special cases that carry explanatory comments. For a rename-only task, keeping the `when` layout and its comments as they are is the lower-risk choice. Those comments still read correctly with the new names.

Edge cases need no new handling. The `!!` on `scheduleDay` and on the fetched segment stay where they are, so a missing day or segment fails the same way as now. The midnight logic for "Morning" and "Night" is unchanged: the same `set(HOUR_OF_DAY, 0)` and `set(MINUTE, 0)`, plus `add(DATE, 1)` for Night. Only the receiver's name changes. These are local variables, so nothing outside the methods refers to them and no other file needs updating.

Existing tests for these checks should pass unchanged, since behaviour is identical. If coverage is thin, the cases worth pinning down are the ones the comments describe. Morning at 00:15 must refuse a step back, because the shifted time lands exactly on midnight and `after` is strict. Night at 23:45 must refuse a step forward, because it rolls to the next midnight and `before` is strict. Then one case per middle segment should show that a step is allowed only while the shifted time stays strictly past the previous segment's start, or strictly before the next one's.